The terminal-management map crashes when a SupervisionTerminalEntity has no business-line code (getYwx) or no cooperation code (getCooperation). Such terminals should still get a marker, using the default star shape and default red tint, and the overlay should not fail.

In TerminalManageOverlay, each marker is built by switching on entity.getYwx() to pick the shape and on entity.getCooperation() to pick the tint. A Java switch on a String calls hashCode on its argument, so a null code throws a NullPointerException. That probably aborts building the whole overlay, not just one marker. The class comment even says null codes throw. Both variables already start with defaults, R.drawable.vector_star and R.color.color_red, so a missing code only has to reach the switch without matching any case.

I'll change each switch to use an empty string when its value is null. None of the cases match the empty string, so the defaults stay. This keeps the switch structure as it is, and I don't need an extra if/else around each block. I'll also change the class comment to say that null codes fall to the defaults. A test should build markers for entities whose getYwx or getCooperation is null and check that nothing throws and that each gets the star shape and red tint. It should also check that known codes such as "ZSNM01" and "01" still map as before. NearbyOverlay uses the same scheme, so it probably needs the same check.